The TV devices screen doesn't compile against the current TV theme and component code. It still reaches for a glass backdrop local from an unnamed package that the other TV screens no longer use. It also passes a focus callback to the clickable modifier under a parameter name that no longer matches. Bring the devices screen in line with the other TV screens. Its cards, remove button and confirmation dialog should get the same frosted-glass backdrop blur and D-pad focus highlighting as the rest of the TV UI, and it should build again.

Right now the devices screen reads `LocalGlassBackdrop.current` from the `unnamed` package. It passes that to `tvGlass` in `DeviceCard` with `TvGlassStyles.ultraThin`, and `RemoveConfirmDialog` holds it as `backdrop`. Every `tvClickable` call hands its focus lambda over as `onFocusChange`: the back button, the retry button, the card itself, the inner remove button, and the dialog's cancel and confirm buttons. Those lambdas set the local `*Focused` flags that drive borders and highlights.

The cause is that the TV glass layer now sits on Haze. The theme package has a `LocalHazeState` composition local of type `HazeState?`, defaulting to null. `tvGlass(state: HazeState?, style: HazeStyle, shape: Shape)` takes that state directly. Passing the old backdrop object no longer fits that signature. The sibling screens (profile edit, addon install, profile create) are moving to `LocalHazeState` in the same way. They also now call `tvClickable` with `onFocusChanged`. That suggests the component's parameter name is `onFocusChanged`, though I should confirm it in `tvClickable` itself.

The fix is to swap the import to `com.norteren.doevstream.tablet.ui.theme.LocalHazeState` and read it in both places. It also means renaming the focus argument at all six call sites. I could keep a bridging local in `unnamed` that maps to the haze state, but that would leave two sources of truth for the backdrop. The other screens are clearly converging on the single theme local, so I won't. The `ultraThin` style name already matches the new lowercase `TvGlassStyles`, so the card needs no style change. The `unnamed.DeviceItem` import stays as it is. I should still check how `backdrop` is consumed further down in `RemoveConfirmDialog`, probably in another `tvGlass` call. It now has the type `HazeState?`, and any other use of it has to accept that.

For edge cases, the null case matters. If the devices screen is shown somewhere without a navigation host providing the haze state, `tvGlass` falls back to drawing the style's first tint as a plain background in the given shape. So the cards and dialog still read as surfaces, just without blur. Keeping `scaleOnFocus = false` on the card and `onClick = {}` preserves the rule that only the inner button triggers removal. The `isRemoving` guards on the dialog buttons are untouched.

As for tests, a Compose UI test should check that D-pad focus on each element flips its focused flag, for example by asserting the focused border appears on cancel when the dialog opens. It should also render `DeviceCard` both with and without a provided `LocalHazeState`, to confirm the fallback tint path works and nothing crashes.